The store pages tests cover binding to an inviting store and allocating customers into service groups, but nothing checks the store's opening hours and auto-reply settings (PAGES-13). A store owner needs to put the store into holiday mode and set how often the same customer gets a status reply. An interval that is too short must be refused, not saved, and a valid save must show the store as on holiday. Without a test, a regression here would go unnoticed.

The test class currently exercises invitation binding and group allocation through the console harness: it signs a user in, opens native activities, taps labelled controls and checks server state. The availability screen, NativeServiceAvailabilityActivity, has no coverage. I'll add a test in the same style. It creates an owner and a store with createStore, signs in, and opens the activity with its intent helper. It checks the empty-duty placeholder "暂无店员值班" first, so I know the page rendered before I start editing. I find the interval field by its content description "同一客户状态回复间隔（秒）" rather than by position, because the screen has several EditTexts and that label is what a user sees. For the mode dropdown I'm relying on it probably being the only Spinner, so first() is good enough.

The key thing to pin down is the refusal path. With an interval of 5, tapping "保存营业配置" must leave the stored availability version at 1. I'm inferring that the record already exists at version 1 and that a rejected save doesn't bump it; I still need to check that in the server's validation. Then 600 with spinner index 2, presumably the holiday option, should save and show "放假中". That index ties the test to the spinner's option order, which is a bit fragile. The new test needs a Spinner import, and the class doc should mention PAGES-13.